The transaction history fragment calls the support library through unclear names: an adapter type called `f_2`, loader-manager and adapter methods named `a` and `b`, and a loader field `n_2`. It also relies on a generic "threshold" helper to detect that the list has scrolled to its end. None of this says what the code does. Reviewers cannot tell that a loader is being started, a cursor replaced, or a loader id logged. The code should use the standard support-library API names and a plainly named end-of-list check. Paging and display behaviour must not change.

The fragment registers its loader in one place, a call to `getLoaderManager().a(transactionHistoryLoaderId, null, new TransactionHistoryLoaderCallbacks())`. That happens before the view exists, which is why `onLoadFinished` looks up the list through the activity. When a load finishes, the fragment logs `loader.n_2`. It then finds the list and unwraps the adapter if it is a `WrapperListAdapter`, casting to `f_2` and calling `b(cursor)` on it. The scroll listener passes its three counts to `ThresholdChecker.checkThreshold`. A `ThresholdCallback` handles the result: the first hit only arms `isDataStale`, and later hits while resumed reload. Every one of these names is unclear, so I can't verify the code against what the support library documents.

Going by the call shapes, the intended calls are `initLoader(id, args, callbacks)`, `CursorAdapter`, `changeCursor(cursor)` and `Loader.getId()`. I'll use those directly. The abstract `createAdapter()` then returns `CursorAdapter`, and both casts in `onLoadFinished` target it. I'm choosing `changeCursor` rather than `swapCursor` deliberately. `changeCursor` closes the old cursor, which is probably what the existing `b` does. Switching to `swapCursor` would silently change cursor lifetime, so I won't.

For the end-of-list check I'd rather not keep a generic "threshold" abstraction whose trigger condition isn't obvious from its name. I'll add a small non-instantiable `ListScrollUtil`. Its `checkEndOfList` calls an `EndOfListListener.onEndOfList()` when `totalItemCount > 0` and `firstVisibleItem + visibleItemCount >= totalItemCount`. The listener stays an abstract class, matching the shape of the callback it replaces, so the anonymous subclass in the fragment only needs its type and method name changed. The body of the callback stays as it is: the `isResumed()` guard and the `isDataStale` arming are untouched. I still need to check whether `ThresholdChecker` has other callers before deciding whether it can go.

Edge cases. An empty list must not fire the listener, which the `totalItemCount > 0` guard covers. The comparison is `>=`, so the listener fires when the last item is exactly visible and keeps firing on every scroll event while it stays visible. That matches how the fragment's callback already expects repeated hits. Wrapped adapters still unwrap through `WrapperListAdapter.getWrappedAdapter()`, and the cast now names the real type.

The same unclear names appear in other fragments and callbacks: `loader.n_2` in several `onLoadFinished` methods, `getLoaderManager().a(...)` in several `onCreate`/`onActivityCreated` methods, and the fragment-manager calls in the claim fragment. These should all move together so the project has one vocabulary. Any concrete subclass of this fragment that overrides `createAdapter()` returning `f_2` has to be updated to return `CursorAdapter`, or it won't compile.

A test should pin down `checkEndOfList` at its boundaries. An empty list never fires. A list where `first + visible` is one short of the total does not fire. An exact match fires, and so does a count past the total. For the fragment, a test with a list wrapped in a `WrapperListAdapter` should confirm that the inner `CursorAdapter` receives the new cursor. A second scroll to the end while resumed should trigger a reload, and the first should only arm the flag.